In RecordDetailsActivity's two list adapters, the view-binding object created in each view-holder factory is stored in a local called `inflate`. That name reads like the method call rather than the value it holds, and it makes the adapter code harder to follow. The locals should have a name that says they hold a binding.

Both adapters in RecordDetailsActivity do the same thing in their view-holder factory. One adapter holds MeetDetailsRecord items and the other holds AnswerManualRecord items. Each factory calls ItemTextRecordBinding.inflate with the parent's LayoutInflater, the parent and false, keeps the result in a local named `inflate`, and passes it to SingleViewHolder. Naming a value after the method that produced it is misleading, since it is a binding, not an action. I am renaming the local to `binding` in both places so the two factories stay identical.

This is a rename only. The inflate arguments, attachToParent being false, and the SingleViewHolder construction all stay the same, so the behavior cannot change. The variable is local to each factory, so nothing else in the file depends on it. A test adds little here. The check is that the activity still compiles and that both lists still show their text record rows.